The CaCertIssuerIndex constructor builds its subject-to-certificates index with locals named linkedHashMap and obj. These names say nothing about what the variables hold, so the grouping logic is harder to read than it should be. Rename them so the code describes itself, with no change in behavior.

The constructor walks the caCerts array and looks up each certificate's subjectX500Principal in a LinkedHashMap. When no entry exists yet it creates a LinkedHashSet and stores it under that principal, and in either case it adds the certificate to the set. At the end it assigns the map to this.certsBySubject. The logic is fine. The trouble is that the map local is called linkedHashMap and the per-subject set is called obj, so a reader has to work out what each one holds. I'll rename the map to certsBySubject, matching the field it ends up in, and the set to certs.

This is only a rename. I'm keeping the raw Map and Object types and the explicit get, null check and put, rather than switching to computeIfAbsent or generic types. Rewriting the logic would widen the change beyond readability. The local will then shadow the field, but the final assignment still uses this.certsBySubject, so it keeps pointing at the field. No callers are affected. The existing tests should keep passing unchanged: certificates with the same subject land in one set, and insertion order is preserved.